In the `invoke` method of `LoadAction`, the locals that hold the captured Compose states (`$fromHome`, `$chapter`, `$page`, `$canPage`, `$items` and their counterparts with a `2` suffix) all begin with a dollar sign. That naming reads like generated code and clashes with ordinary Java style. It also no longer matches the neighbouring actions, which are being moved to plain descriptive names. The locals should get clean, readable names so the reset logic is easier to follow. Behaviour must not change.

For kinds 0 and 1, `invoke` casts `stateA`, `stateB`, `this.done`, `stateC` and `stateD` into locals. It then stores the title, clears the chapter, sets the page back to 1, marks paging as possible and empties the items. The only step that differs is the page helper: kind 0 calls `a.a_2.h` and kind 1 calls `a.a_2.b`. All of the locals carry a `$` prefix. Nothing is broken. The problem is readability, and related classes such as `GenreSelectAction` and `RefreshFlagAction` are dropping the same prefix from their fields in this pass, so this file would otherwise be left inconsistent.

I am only dropping the `$` and keeping each remaining name: `fromHome`, `chapter`, `page`, `canPage`, `items`, and the versions with a `2` suffix in case 1. A fuller rename was an option, for example renaming the fields `stateA` through `stateD` or folding the two near-identical cases into one with the helper chosen by `kind`. That would widen the change and risk changing which helper runs, so I am leaving it out. The `2` suffixes stay because both cases sit in one switch scope, where Java would reject duplicate local declarations. The existing comment about title order and the page helper still fits and stays as it is.

Because these are method locals, nothing outside the method refers to them, so no callers need changes. The casts, the order of `setValue` calls, and the `h`-versus-`b` split per kind must stay exactly the same. A test should check, for kind 0 and for kind 1, that after `invoke` the first state holds the title, the chapter is null, the page int state is 1, the paging flag is `TRUE` and the items are an empty list. The test should also confirm that `Unit.INSTANCE` is returned.